The lottery screens name things after what they do not do. In the Permutation Three menu, the field holding the recharge screen is called a receipt, the flag that means a payment is waiting is called "show receipt", and the built bet code is called a stack code. The activation callback's boolean is called "secondary" when it really means the user pressed 确定, and the factory call it makes is named as a generic secondary screen though it opens the login form. I want names and comments that say what each thing is, matching the other menus, with no change in behaviour.

Right now PermutationThreeMenu keeps a RechargeScreen in a field called receiptScreen. A static boolean showReceipt decides whether onActivate builds a new RechargeScreen over confirmForm. A static String stackCode holds the bet code that showConfirmation builds from a play code, a '|', and the digits, for example "F3|" plus hundredsDigits. onActivate takes a boolean isSecondary. When it is true, it passes whichever input form is current to ScreenFactory.showSecondaryScreen, though for digitsForm only when AppState.loggedIn is false. The comment there claims the direct form is simply "shown again", which does not describe what happens.

None of these names describe their contents. Nothing in the class shows a receipt; the screen it opens is a RechargeScreen, and the flag means a payment is still pending. stackCode is the ticket's bet code. The boolean passed to onActivate is the ScreenCallback result, and DoubleColorBallForm already calls it accepted. MainMenu calls showSecondaryScreen from its loginCommand branch and showPrimaryScreen from its registerCommand branch. So the "secondary screen" is almost certainly the login form, and the not-logged-in comment should say the login form opens over the direct form.

I am settling on one vocabulary across the menus. The field becomes rechargeScreen, the flag becomes payPending, the bet code becomes ticketCode, and the parameter becomes accepted. The factory method becomes showLoginForm, and I expect showPrimaryScreen to become showRegisterForm to match. DoubleColorBallForm gets the same treatment: resultScreen becomes rechargeScreen and resultPending becomes payPending. MainMenu and DefaultForm have fields named after the wrong screens, for example loginForm holding a Lottery3DMenu and couponForm holding a PlayGuideList. Those get renamed to their types too. I could keep the old names and only fix the comments, or leave showSecondaryScreen as a thin alias. A comment saying "receipt means recharge" would rot quickly, though, and an alias would leave two names for one action. A plain rename compiles or fails loudly, which is what I want.

The risky part is the static members. payPending and ticketCode are static because other code sets or reads them. The flag is probably set by whatever handles the submit response, and the code is probably read by whatever sends the order. I need to search the project for PermutationThreeMenu.showReceipt, stackCode, DoubleColorBallForm.resultPending, and every showSecondaryScreen and showPrimaryScreen caller, and update them in the same change. The other menus, such as Lottery3DMenu, LottoMenu and LotteryBetList, probably call the factory the same way and need checking. The comments in onActivate and the ticket-code Javadoc should use the new names, including the one explaining that the flag chooses between a RechargeScreen over the confirmation form and the play menu.

Behaviour must not change. onActivate keeps the same branch order, including the branch where AppState.currentScreen is null, which still passes null to the factory. The confirmForm branch still discards the old RechargeScreen and builds a fresh one on each pass. The switch cases that build the code still append the same play codes (F3, F6, S1, S3, S6 and the direct forms) with the same separators. I am not touching the selectedIndex ordering that the Javadoc warns about.

A test should confirm that the code string is identical for each play type, for example "F3|" plus the hundreds digits. It should check that onActivate(true) with digitsForm current and AppState.loggedIn false opens the login form over digitsForm. It should check that with confirmForm current and payPending set, a new RechargeScreen becomes current, and that with the flag clear the play-menu path runs as before. MainMenu's login and register commands should still open the same forms they did before.